Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView), (Spinner), (ViewStub), (RecyclerView) and (XYPlot). With the current SDK these casts are redundant, so lint and the IDE flag them as warnings and they clutter the code. Some imports are now kept alive only by those casts. I want the redundant casts and the imports that become unused gone throughout, including the volumes graph activity, with no change in behaviour. The point is a quieter warning list and easier reading.

In VolumesGraphActivity, onCreate gets the toolbar with (Toolbar) findViewById(R.id.toolbar_actionbar), the error stub with (ViewStub) findViewById(R.id.error_stub_import), and later the connection_message and refresh_message TextViews the same way. The spinner and title lookups on the inflated layoutView are cast too. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and leave each call as a plain assignment. Inference covers every case because every target has a declared type. mToolbar, errorStub and mTextView are fields. spinner, mErrorMessage and mRefreshMessage are typed locals. I could change the field types or add an explicit type witness, but either one would add noise instead of removing it. One thing needs checking: no call may have its result passed straight into an expression with no typed target, because inference would then fall back to View. All the calls here assign to a typed variable, so that problem does not come up. Once the cast to Toolbar is gone, the androidx.appcompat.widget.Toolbar import in this file is probably unused. The mToolbar field is most likely declared in BaseActivity, so the import can go. The ViewStub, TextView and Spinner imports still have to stay, because the locals and the stub's type still name those classes.

The same cleanup applies to the other activities and fragments: GpsGraphFragment, StatementsGraphFragment, StatementsFragment, OrderDetailFragment, ActionCenterFragment, LeadsActivity, ChatBotActivity and MonthHistoryGraphActivity. In each one I drop whatever imports become unused. OrderDetailFragment assigns inherited fields such as mLoadingView and noDataView, so it no longer needs to import ViewStub or TextView. LeadsActivity keeps its Toolbar import because it declares a local Toolbar. The inflater.inflate casts, such as (RelativeLayout) in GpsGraphFragment, are not findViewById calls and are still required, so I leave them alone.

Behaviour is unchanged. The bytecode still performs a checkcast at each assignment, so a layout with the wrong view type would still fail at runtime, just as it does now. No new test is needed beyond a successful compile and a lint run that shows the redundant-cast warnings are gone. A quick manual pass should confirm that the volumes graph screen still shows its toolbar spinner, and that it still shows the error stub with the refresh message when graph data is missing.